Several things go wrong in two-player games, and one crash affects single play. When the second player buys or gets a heal, the bonus for the first class is decided by the wrong player's class. A wall spike that is fully out can turn solid while the nearer player still stands beside it, because the check mixes two players' positions. A dying monster credits the wrong player's score. An appearing monster's effect shows at its target instead of where it is. Asking an idle avatar for its speech line can crash once its timer passes 4. All of these should behave per player and without crashing.

Inside Monster's update the code holds two player references, p and myPlayer. From how they are used, myPlayer is probably the nearest player, the one the monster reacts to, while p is another player reference whose exact meaning still needs a check. In single play both point at the same player, so mixing them does no harm. In co-op they differ, and a few spots use one where the other is meant. In the shop heal, p's coins are spent, but the choice between doubling the heal and giving it plain reads p.plClass, even though the heal goes to myPlayer. The doubling should follow the class of the player being healed, so that test moves to myPlayer.plClass in both heal branches. In the fully-out wall spike branch, the hit test uses myPlayer, but the "far enough to make the tile solid" test uses myPlayer.x for one side and p for the other three. It should use myPlayer throughout, so that the tile only becomes 1 when the nearest player is away on every side. I'll also update the comment there to say "nearest player".

Two other fixes are in the same spirit. In case 999 the score goes to myPlayer, and I'm changing it to p. I should confirm from the callers that p really is the player who should be credited in that path. For the monster that appears when myPlayer.monsterNear succeeds, the effect (type 11) is drawn at targetX, targetY. It belongs at the monster's own x, y, where it becomes visible.

getSpeech returns charSpeech[aiCountDown] whenever aiState is 0 or 1. The comment says aiCountDown indexes charSpeech in both states, but in state 0 it actually times the idle speech bubble and can be well above 4, which throws an index error. Clamping would hide the mismatch. Since the idle line is the first one, state 0 should read index 0 and state 1 keeps using aiCountDown. I'll rewrite the doc comment to describe both states correctly.

Tests should cover a co-op game where the players have different classes. A heal taken by the second player should be sized by that player's class, and coins should land only with the player who picks them up. A wall spike placed beside the second player should reach state 2 without its tile changing. Finally, an avatar in state 0 with aiCountDown set to 22 should return its first line instead of throwing.